SessionManager has picked up state that has nothing to do with the signed-in session. It holds a posted lesson id, the linked TV's name, a TV-connected check, a per-install device id and a second accessor for the current user. Nothing needs these anymore. Take them out so the class covers only the session and user.

Besides session work, SessionManager now holds a `lessonId` MutableLiveData that anyone can post to. It also has a `tvName` LiveData, seeded from a TVConnectionResponse kept under "tv_connection". Then comes `isTvConnected()`, which is true when that name is non-empty, and `getDeviceId()`, which reads "device_id" from the store or makes and saves a random UUID. Last is `getUser()`, which only repeats `currentUser()`. I'm taking all of these out, plus the TVConnectionResponse import, which only `tvName` used. I could move them to a TV-specific holder instead of deleting them. But the task says nothing needs them, so a new home would just keep dead code alive.

Before deleting I still have to search the project for callers of `getUser`, `lessonId`, `tvName`, `isTvConnected` and `getDeviceId`. Any caller of `getUser` can switch to `currentUser()` if that is visible to it. The UUID and MutableLiveData imports may now be unused, so I need to check them. Values already saved under "tv_connection" and "device_id" will stay in storage unread, which is harmless. The build compiling is the real check. A small test confirming the credit and recording accessors still read the current user would also help.